The authentication repository can only refresh credentials. The app also needs to create a new account with profile details, sign in with email and password, and request a password reset. The test fakes in the credentials helper tests must keep compiling and working once the repository offers these.

Today AuthRepository offers only refreshCredentials, which returns a Result of Credentials. In CredentialsHelperTest, the private Auth fake implements just that one method and returns whatever answer it was built with. Sign-up, sign-in and password reset belong on the same repository. Once the interface declares createNewAccount taking a CreateNewAccountParam, signIn(email, password) returning Result of Credentials, and resetPassword(email), the test's Auth fake stops compiling, so it has to implement all three.

I keep the fake as small as I can rather than making it a configurable mock. The helper tests only exercise refresh, so createNewAccount and resetPassword simply return Unit. signIn hands back the same answer as refreshCredentials, which keeps the fake consistent if a test ever goes through it. The test file also needs the import for CreateNewAccountParam. The existing tests should keep asserting exactly what they do now, and the real data-layer implementation of AuthRepository probably needs these methods as well, which still needs a look.